When the query thread fails part-way, it leaves things in a bad state. If the temp output directory is missing, the user gets the error page, but the thread still reports that the query is processing. The same path can leave the statement open. Upload and list-driven readers and the mail transport are not always closed. A missing upload file is silently ignored. List-driven request parameters are not encoded. Emails are sent even when the results page failed to write. Failures should end cleanly, report honestly and release their resources.

The thread runs the query in `run()` while another thread can press "Stop Query" or close the connection. `queryTerminated` is a plain boolean. The setter is synchronized, but the loop over uploaded lines reads it through `isQueryTerminated()`, and I don't want to depend on that getter's locking for the stop to be seen. Marking the field volatile makes the flag visible across threads. In `setDBConnectionClosed`, `databaseQuery.setQueryTimeout(1)` throws a NullPointerException if close is called before the statement exists. I copy the field into a local and check it for null first, so a second thread nulling it between the check and the call can't break it.

The concrete bug the test targets is the early return when the temp directory doesn't exist. That branch calls `generateErrorHTML` and closes the connection, but it never clears the processing flag. Anything polling `isQueryProcessing()` therefore waits forever. I clear the flag before returning. I also close `databaseQuery` if it was created, rather than closing only the connection. I prefer fixing this at the early return over restructuring `run()` into one big try/finally. There are other returns and result paths I haven't audited, and a small local fix is easier to check.

Several resources leak on exceptions. The `BufferedReader` over the upload is only read in a while loop and never closed, so I wrap that loop in try/finally. The list-driven response reader gets the same treatment. The SMTP `Transport` is closed only after a successful `sendMessage`, so a failed connect or send leaves it open. I move `close()` into a finally. The catch for `FileNotFoundException` around the upload block is empty. Today a missing upload file falls through to `executeQuery` with a partial `SQLQueryBuffer`. I rethrow it instead. I still need to confirm that the enclosing handler in `run()` catches it and produces an error page rather than letting it escape the thread.

The list-driven URL is built by concatenating the output path, email and aperture directly into the query string. A space, `&` or `+` in any of these would corrupt the request. I encode each value with `URLEncoder` as UTF-8. I wrap the email and aperture in `String.valueOf` so a null turns into the text "null" instead of throwing. In the emailed HTML page, the SQL is embedded inside an HTML comment. Any `-->` in the query ends the comment early and spills the rest into the page, so I replace `>` with `&gt;`. That changes how the comment reads in the page source, but this text is informational only.

The email path currently sends the "results can be retrieved from" message even when writing the HTML file threw an IOException, which was swallowed silently. `PrintWriter` also hides write failures. So I check `checkError()` before closing, log any IOException, and send the mail only when the page was fully written. The edge case is a page that is partially written but has no error flag set. `checkError()` flushes and should catch that.

The test should build a thread whose output base directory does not exist, run it synchronously, and assert two things. The results HTML must contain "temp directory not available for writing.", and `isQueryProcessing()` must be false afterwards. That pins the early-return behaviour. The resource and encoding changes are harder to unit test without a mail server or a list-driven endpoint, so for those I rely on review.